The first-run wizard wait is written twice: once inside the test driver's start-and-skip flow, and again in the test that walks through the wizard page by page. The test classes also each carry their own copy of "find the view showing this text". I want the driver to hand tests the open wizard dialog, and to share its text-lookup helper, so these copies can go and all tests wait the same way.

Today `startAndSkipWizard` waits inline until `ShadowDialog.getLatestDialog()` is a `GetFriendsFromFacebookDialog` and `Statics.getCurrentUser()` is non-null. Only then does it take the latest dialog and click `btnSkip` three times. `MainActivityTest.firstRunWizardFollowsAndInvites` needs the same dialog without skipping, so it repeats that condition word for word. The current-user half matters, because the dialog can appear before the user is known. A copy that drops it would be flaky. I'll move the wait into a public static `wizard()` on `AppDriver` that waits under that exact condition and returns the latest dialog. `startAndSkipWizard` calls it, so its behaviour stays the same.

`AppDriver.find` is private, while the test keeps its own recursive `find` over `ViewGroup` children. I'll widen the driver's version to package-private rather than public, since the tests probably share its package, and give it a doc comment saying it returns null when nothing matches. The test's `tap` should then delegate to a driver-side tap. Whether that helper and `startAs` already exist in `AppDriver` still needs a look. With the copies gone, the unused `ShadowDialog` and `ViewGroup` imports in the test go too. The tests that pin this down are the existing ones: the wizard-walking test must still see page one's list, and every `startAs` or `startAndSkipWizard` caller must still reach the home page.